SessionTerminatedEvent and several other event classes (other SessionEvent subclasses, RoleEvent, ResourcePoolEvent and some licence and locker events) offer only a no-argument constructor and a full constructor. Implementation subclasses that hold only the thirteen inherited event fields have no constructor that takes just those. Each of these classes should accept exactly the parent's thirteen fields and forward them unchanged.

SessionTerminatedEvent currently has a no-argument constructor and a larger one. That larger one sends the first thirteen parameters to SessionEvent and then takes sessionId and terminatedUsername in propertyOrder order. An Impl subclass that knows only the common event fields has to call the full form with placeholder values for the two extra Strings. It could also fall back to the empty constructor and set everything afterwards. Neither is clean. Since sessionId and terminatedUsername sit next to the String changeTag, the padded call is easy to get wrong without a compile error. So I will add a thirteen-argument constructor that passes key through changeTag to SessionEvent in the same order and leaves both extra fields unset. The signature uses Calendar, which this file does not import yet, so I need to add that import.

The same constructor goes into GlobalMessageChangedEvent, NoAccessUserEvent, BadUsernameSessionEvent, the login and logout events, RoleEvent, ResourcePoolEvent, LockerMisconfiguredEvent and LicenseNonComplianceEvent. Each one forwards to its own parent's matching constructor, which still needs a check in every parent. A test should build each class with this constructor and check that every inherited getter returns what was passed and that the subclass-only fields are still null.